In the calories settings dialog, entering a height or weight the app cannot read as a number, such as "172,5" with a comma, causes an error when Save is tapped. The input should be rejected with a short message and the dialog should stay open, so the user can correct it without losing anything.

Right now the click handler only checks that the height and weight fields are not empty. Once that check passes, it calls setCaloriesOn(true) and then passes the trimmed text straight to Double.parseDouble. Text like "172,5" throws a NumberFormatException that nothing catches. I could wrap the existing save block in one try/catch. But setCaloriesOn(true) runs first, so a parse failure would leave watchData partly changed. Instead, I parse both values into locals right after the emptiness check and return early on failure, before anything is set or saved. I keep dot-only parsing and do not switch to a locale-aware parser, and the comment should say that.

Each field gets its own catch and a short Toast so the user knows which one is wrong. The message references are unclear: one is an R.string entry with a theme-overlay-style name, the other a raw integer id. Both still need a check that they point to sensible text. A test should show three things. "172,5" in either field leaves calories off and never calls saveWatchData. Trimmed values such as " 172.5 " save correctly. The existing empty-field path still behaves as before.